When an external signature workflow changes its steps, or a portfolio finishes, the follow-up work is handled inside this workflow class instead of through the shared paths the other processors probably use. Each step change (the updated step holder and the other holders) should produce a proper entry in the portfolio's history. Finished portfolios should go through the common closure handling rather than a workflow-specific notification. Both matter so that history and closing behave the same for every workflow and are maintained in one place.

Right now the loop that updates step holders calls logStepChange for the updated state and again for each holder in toUpdateStep that it does not skip, with a task built from the computed type and a null reason. The finish paths, both the single-portfolio one that builds its list with FinishedPortfolio.createListWithContext and the batch one guarded by the non-empty check on finishedPortfolios, call notifyFinishedPortfolios with the request context and connection. That keeps history writing and closure handling private to this class, and the base processor now offers a shared way to write history, and WorkflowClosureProcessor one to handle closures.

My plan is to switch the step-change calls to the base class's createStepHistory. It takes the same arguments, logs the change with the holder's class name, and records it through HistoryRecorder, so the null reason simply stays null. For finished portfolios I'll fetch WorkflowClosureProcessor from the ServiceLocator and hand it the same list, the same way NotificationService is already fetched right after. I'm not keeping a thin local wrapper, because the point is to have one closure path. finishProcessedPortfolios still runs first, and the notifyStep call after it is untouched.

One catch is that processClosures takes only the list and no request context or connection. I still need to check how it reaches the database, and whether its work lands in the same transaction as finishProcessedPortfolios. createStepHistory copes with a null step when logging, but recordHistory then gets a null step too, which needs a look. Tests should pin down one history entry per changed holder with the right task type, a single processClosures call carrying the context-bearing list, and no call when finishedPortfolios is empty.